Two lookups in Document give wrong answers. Asking for the next-page link with a different control element still returns the link found for whichever element was used first. The check that a form has buttons matching every label pattern also fails when two buttons match one pattern, and can pass when one pattern has no match. Both should reflect the element and labels actually passed in.

Today nextPageLink builds a NextPageLinkFinder only when nextPageLinkFinder is null. After that it reuses the same finder no matter which controlElement is passed, so a call scoped to another part of the page silently searches the first one. I'll keep the cache but also remember which control element it was built for, and rebuild when the element differs. I compare by identity, since the cache belongs to one specific element instance. Dropping the cache entirely would also work, but repeat calls with the same element would then rebuild the finder for nothing. The MultipleFound handling stays as it is.

In the form-button check, the inner loop over buttons adds one to buttonsFound for every button whose value matches the current label regex. The total is then compared with buttonLabelRxs.length. Two buttons matching one regex overcount, and that can offset a regex that matched nothing. Breaking out after the first match counts each regex at most once. Tests should cover a second nextPageLink call with a different element, and a form with two matching buttons for one label, both with and without a missing label.